FragmentFactory has several thin wrappers that only forward to other methods: one to showAllowStorageAccessFragment and several to handleStorageDenied. Callers use them interchangeably, which hides that they all do the same thing. Callers should use the real methods so the duplicate wrappers can go.

In BaseStoreFragment, the permission path calls createAllowStorageAccessFragment. That method only returns showAllowStorageAccessFragment(activity). The denial path calls showStorageAccessFragment, which only calls handleStorageDenied. The same pattern shows up elsewhere. StoreDetailFragment and MainActivity use showStorageDeniedFragment. MainActivityStorageGrantListener uses handleStorageAccess. AccessDeniedCallback uses showStorageAccessFragment. Each name suggests different behaviour, yet all of them end in handleStorageDenied. That makes the code misleading to read, so I'll point every caller at the real method and delete the four wrappers from FragmentFactory.

Behaviour should stay identical, because each wrapper only forwards its argument. Two things still carry over unchanged: the null return that signals an explanation fragment is already pending, and the permissionRequesting flag. Keeping a single wrapper would be less churn, but it would still leave two names for one action. The risk is other callers of the deleted names, so I still need to check the whole project for them. Since nothing should change, tests only need to confirm that the denied path still opens the app settings and that the allow fragment is still returned.